The driver's order detail screen shows wrong figures and wrong text. Prices and weights that end exactly on a half, such as a price of 12345 (123.45) or a weight of 4350 (4.35), can round down instead of up. When the shipper cancels an order, the screen tells the driver "司机取消了订单", as if the driver had cancelled it. When the driver reopens the cancel dialog, the first reason is checked, but the reason picked last time is what gets sent. The numbers should round half up on the decimal value, the message should name the shipper, and the dialog should show the reason it will actually send.

The price and weight are stored as integers, in hundredths and thousandths. Today the code divides them in float and passes the result straight to new BigDecimal. That constructor takes the exact binary value of the float. A decimal like 123.45 has no exact float form, so the value can sit just below the half. setScale with ROUND_HALF_UP then rounds it down, giving 123.4 instead of 123.5. The comment above the code already admits this. I want the BigDecimal built from String.valueOf of the quotient, because that text is the shortest decimal form of the float, "123.45". The rounding then acts on the decimal the user expects. I could rebuild from the integer with BigDecimal.valueOf(long).movePointLeft instead, but the string route keeps the current structure and fixes both spots the same way. BigDecimal's string constructor also accepts exponent notation, so a very large or very small float still parses. The weight branch needs the same treatment.

The cancel message comes from the order log's type. In the driver's view, type 2 already reads "你取消了订单", so type 2 is the driver and type 1 must be the shipper. Both places that handle type 1 print "司机取消了订单", which blames the driver for a shipper's cancellation. Both should read "货主取消了订单". The else branch further down, the one with the 司机取消 comment, still needs a look to confirm it doesn't have the same mix-up.

The cancel dialog reads the reason from the field cancel_select, and that field is never reset. The list always opens with item 0 checked. So if the driver picked a reason earlier and then confirms without touching the list, the old choice is sent while index 0 is shown. I could reset the field to 0 each time the dialog opens. I'd rather pass cancel_select as the checked item. Then a retry after a refusal keeps the driver's choice, and what is checked always matches what is sent. The shipper-side OrderDetailActivity has the same pattern and gets the same fix, and both comments need rewording.

Tests should pin down a few cases. A price of 12345 should show 123.5. Weights of 25500 and 1240 should show 25.5 and 1.2. A half case like 4350 should round up to 4.4. A type-1 cancel log should read "货主取消了订单". A second cancel dialog should open with the earlier choice checked and send that reason.